After an aircraft poll, the remembered bounds can end up different from the area that was actually fetched, because the camera may move while the request is in flight. The recorded bounds should always match the requested area, so that later logic relying on them is not working from a mismatched region.

In pollAircraftInBounds I capture currentCamera.bounds into a local before calling AircraftRepository.fetchAircraftInBounds, but after the suspend call returns I read currentCamera.bounds a second time and store that in lastBounds. If the user pans or zooms during the fetch, lastBounds then describes a region the response was never fetched for. The existing comment even notes that the visible bounds can differ from the requested ones. The payloads applied with replaceExisting = true still come from the old region, so anything that compares against lastBounds would treat data as covering an area it doesn't.

The fix is to assign the captured local bounds to lastBounds instead of re-reading the camera, and to reword the comment so it states that lastBounds means the requested bounds. I'm not adding any check that drops responses when the camera moved. That would change behaviour beyond just keeping the record consistent. Callers of lastBounds probably expect requested-area semantics, but that still needs a look. A test should move the camera during a suspended fetch and assert that lastBounds equals the bounds captured before the request.